In MainThread, the comment on how many device threads get started reads clumsily ("7/3+... i.e."). Separately, the seed for picking the least-loaded thread for a newly added device is written as an opaque hex literal. Both should read plainly so maintainers can follow the thread-count and placement logic.

The thread-count comment says one device thread per 3000 devices plus one, capped by the configured count. That matches the code: getDeviceNum() / 3000 + 1, clamped to getDevmanthreadnum(). The worked example, though, trails into "7/3+... i.e." before giving 7000/3000+1 = 3. I'll reduce it to the single clear calculation and fix "gives" to "give". When handling ADD_RTU changes, the code seeds min with 0x1869f and then scans deviceManThreads for the smallest getDeviceMap().size(). That hex value is 99999 in decimal, but nobody reading it would know that without converting.

Writing it as 99999 keeps the value identical, so behaviour does not change. I considered Integer.MAX_VALUE, which is a more common sentinel. It would differ only if a thread held more than 99999 devices, so I'll leave the value exactly as it is. The <= comparison and the index selection stay untouched. No test needs to change, since only a comment and the way a literal is written differ.